The privacy settings list registers its tappable child views through an unclear adapter call named `d(...)` and reads the header count with a getter-style call. These should use the list adapter library's named Kotlin API, matching the rest of the project, so the code is readable and maintainable.

Right now the activity passes `R.id.swipeMenuLayout`, `R.id.delButton` and `R.id.contentLayout` to `d(...)`. That name is unclear, but it evidently registers child-click ids, because the `z0` handler then switches on those same view ids. On `delButton` the handler removes the row with `removeAt(position)`. On `swipeMenuLayout` it looks up `R.id.swipeLayout` via `getViewByPosition(position + getHeaderLayoutCount(), ...)`, casts it to `SwipeMenuLayout` and calls `quickClose()`. The same cleanup is happening across the project. `getHeaderLayoutCount()` becomes the `headerLayoutCount` property, and setters become property assignments.

Here I replace `d` with `addChildClickViewIds`, keeping the same three ids. I read the header count as `headerLayoutCount` rather than through the getter. `getViewByPosition` works on layout positions, so the header offset has to stay. Without it, the wrong row would close whenever a header is present. I leave the `z0` listener call as it is. A test should check that tapping delete removes the right row and that tapping the swipe menu closes it, including when a header is present.